The three date-picker setup methods in EmpBindUserActivity (the per-date picker, the hire-date picker and the end-date picker) use local builder names that are confusing. Two of them call their builder `birthdayBuilder`, yet neither has anything to do with a birthday. The per-date method names its local builder the same as the picker field, so the code has to write `this.perDatePicker` to tell them apart. A reader can easily mix up which picker is being set up, or which field is being assigned. Each builder should have a name that matches the date it picks, and behaviour should not change.

Each of the three picker methods does the same thing. It creates a TimePickerBuilder with a lambda that writes the formatted date into a text view: mPerDate, mHireDate or mEndDate. It then sets the type to year, month and day only, sets the initial date to now, and sets a range: 1900 to now for the first two, and now onward with no upper bound for the end date. It marks the picker as a dialog and builds it into a field that is created once and shown each time after that.

The trouble is only in naming. The hire-date and end-date methods both call their local builder `birthdayBuilder`. These methods were probably copied from a birthday picker somewhere else and never renamed. The per-date method is worse: its local TimePickerBuilder is called `perDatePicker`, which shadows the field of the same name, so the final assignment reads `this.perDatePicker = perDatePicker.build()`. That compiles and works, but a local "picker" that is really a builder, sitting next to a field picker of the same name, is easy to misread. The qualified `this.perDatePicker.show()` after the block is also easy to misread when you scan it.

I'll rename the locals to `perDateBuilder`, `hireDateBuilder` and `endDateBuilder`. This follows the `xxxBuilder` pattern the other two methods already use, so the three methods read the same way. I did think about pulling the shared setup into one helper that takes the target text view and the range, since the code nearly repeats itself three times. But that changes the structure, and the goal here is a rename that carries no risk. I'll keep `this.perDatePicker` on the assignment even though it is no longer needed. Dropping it would be harmless, but leaving it keeps the edit small.

Nothing outside these methods should need to change. The fields perDatePicker, hireDatePicker and endDatePicker keep their names, and the builders are locals, so no other code can refer to them. I should still check that no other local in these methods already uses one of the new names. The callbacks, the ranges and the comments stay exactly as they are, including the end-date range that keeps null as its upper bound.

Because this is a pure rename, there is no new behaviour to test. Any check should confirm that each picker still writes to its own text view: per date to mPerDate, hire date to mHireDate and end date to mEndDate. The per-date and hire-date pickers should still stop at today, and the end-date picker should still start at today. Each picker should be built once and then reused when the user opens it again. The project should compile without warnings about shadowed variables in these methods.